The push-notification tests don't exercise the app the way a real tablet does. Before each test they start a RabbitMQ broker on the machine, and then they hand-start the socket service. After that they fake the network check and call the service's start method themselves. That hides whether the dashboard actually starts and binds the consumer when connectivity comes up. The tests should rely on the school's own broker and on the app's own connectivity handling to bring the consumer up. Then a pass means the real path works.

Right now PushNotificationTest has a @Before that calls SchoolDevice.brokerRunning(), which launches rabbitmq-server -detached if nothing answers on 5672. Its consume() helper grabs SchoolDevice.socketService(), calls SchoolDevice.networkReturns(), and then calls onStartCommand on SocketHandlerService by hand with a fresh Intent. Only after all that does it wait for SchoolDevice::consuming and check that AppConstant.SERVER_IP is 127.0.0.1. Because of that manual driving, the test proves the consumer can run, not that the dashboard's network check starts and binds it on the connectivity broadcast.

Sign-in is now going to bring up the school network, the broker and an FTP server, through StartApp.schoolNetwork. So the per-test broker startup and the hand-started service can go. consume() reduces to waiting, up to the existing limit of 20, for consuming, plus the SERVER_IP check. The unused Intent, SocketHandlerService and Before imports go with them. Its comment should say that the dashboard's network check, on the connectivity broadcast, has started and bound the service. Teardown also stays in SchoolDevice.signOff, which will just call StartApp.down instead of disposing mConsumer itself. I need to confirm that StartApp.down stops the app's services, so the consumer from one test doesn't leak into the next. The tests should pin down that the broadcast alone leads to a consuming service, and that notifications like "Tablet has been Locked by Teacher" show exactly once.